Several names in the widget import and prebuilt-widget code say something other than what they hold, which makes the code hard to follow. The loader calls its widget importer a "module store". The importer's accessor for the zip archiver is named as if it returned a parser. The factory the activities pass to ViewModelProvider is named like a view model. An observer field that holds a NavController is called a view model. I want each of these named for what it actually is, with no change in behaviour, so that readers stop being misled.

Right now, publishWidgets in PrebuiltWidgetsLoader builds a WidgetImporter from the view model's context and the appWidgetId. It gets that id by casting viewState to PrebuiltLoadState.Started. It stores the importer in a local called moduleStore and passes it into loadZippedTemplate for each asset. That function uses the importer's context to reach the cache dir, the files dir and the assets. It loads widget.json directly if the template is already unpacked. Otherwise it calls getParser().unzip and then loadPrebuilt. Nothing here is a module store, and getParser returns a ZipArchiver cast out of parserLazy, which ParserProvider fills. The thing being unzipped with is an archiver, not a parser.

The problem is purely naming. The same confusion shows up in other places. TemplateViewModel is handed to ViewModelProvider as the factory in both MainActivity and PrebuiltWidgetsActivity, so it is a factory and not a view model. WidgetStateObserver keeps a NavController in a field called viewModel and calls navigate on it. Each misnomer makes a reader look for behaviour that isn't there. So I plan to rename: moduleStore becomes importer, getParser/parserLazy/ParserProvider become getArchiver/archiverLazy/ArchiverProvider, TemplateViewModel becomes ViewModelFactory, and the observer's field and constructor parameter become navController.

I could just add a comment beside the old names, or wrap getParser in a new accessor and keep the old one. Neither helps. A comment next to a wrong name still leaves the wrong name at every call site, and two accessors for the same lazy value only add noise. A straight rename keeps one name per concept. The doc comments on the lazy field and on the provider also need rewording, so they stop mentioning a parser. The provider's comment also names a call that is unclear to me, and I'll point it at invoke(), the Function0 entry point.

Behaviour has to stay exactly as it is, including the rough edges I'm not touching. The cast in publishWidgets still throws for any state other than Started. A null asset listing still publishes nothing. A missing widget.json still throws WidgetLoadException, and loadZippedTemplate still does not catch it. The two unzip sites inside WidgetImporter also have to switch to getArchiver. Other users of getParser, ParserProvider or TemplateViewModel probably exist beyond the files I'm editing, and I still need to look at them. The TemplateViewModel class itself has to be renamed to ViewModelFactory, and I need a project-wide search so nothing still refers to the old names.

Since nothing functional changes, the compiler is the main check. Any caller I miss fails to build. Beyond that, a test should pin the loader's behaviour: starting from a Started state, publishing prebuilt widgets unzips each asset and loads it through the importer. A template that is already unpacked should be loaded without unzipping again. A template without widget.json should still raise WidgetLoadException. A quick check that the configure screen still navigates to the widget-type chooser would cover the renamed navController field.